When you pick an estate such as 星河湾 in the estate picker, it is hard to tell the pick registered: the picker test does not check that the row shows its checked mark or that the pick bar counts the selection (已选). These should be visible and checked, because users need to see what they chose before pressing 确定.

Today the picker test in ThematicHouseSearchingTest opens SelectEstateActivity, waits for 星河湾, clicks its row, and then only checks that the pick bar's 确定 button (ViewIds.actionButton) is shown and lies within the window, below the bars and the list. Nothing asserts that the click has any visible effect on the row or on the bar. I want the test to pin two things down: the clicked row's checked mark (ViewIds.iv_checked, found inside the same clickable row) is shown and has actually been laid out with a non-zero width, and the bar shows the 已选 count text.

Since the mark may appear after a rebind, I'll wait on it with waitUntil. I'll wrap the lookup in a small local function so each poll finds the view again instead of holding a stale one. Checking the width as well as isShown catches a mark that is VISIBLE but collapsed to zero size. The existing 确定 position check stays as it is.